The adapters and fragments that bind list rows call the shared view holder through one-letter methods: a, f, l, c and d. Nobody can tell from a call site what holder.f(...) or holder.l(...) does, which makes the binding code hard to review and easy to get wrong. The calls should read as plain intent (get a view, set text, set a click listener, set a background, set an image), and every existing row should behave exactly as it does now.

Today DataFragment gets the row's image view with holder.a(R.id.media_image1) and attaches delete handlers with holder.f(R.id.media_text2, ...) and holder.f(R.id.media_text4, ...). Those handlers are attached only when the user is class 1, or class 2 with a code matching the item. The sibling adapters (MediaAdapter, GiftAdapter, DonationListAdapter, GongXiuPersonAdapter, GongXiuAddManagerAdapter) use the same single letters. From what they do, l sets text and chains, c sets a background resource, and d sets an image resource. I'm renaming these on BaseViewHolder to getView, setText, setOnClickListener, setBackgroundRes and setImageResource. Every caller has to move in the same change, or the build breaks.

I'm renaming rather than adding aliases next to the letters. Aliases would leave two names for one call, and the opaque ones would keep getting used. The new methods must keep returning the holder so chains like setText(...).setText(...).setOnClickListener(...) still compile. This is a pure rename, so the delete-permission check, the playingImage tracking, and the binding order stay as they are. The part to verify is that every call site compiles. I should also search the rest of the project for remaining single-letter holder calls.